In non-lenient mode, StringDateConverter fails on ordinary input patterns that use a year-of-era field such as 'yyyy', so valid dates do not parse under strict resolution. Strict mode should parse these patterns as current-era dates while still rejecting invalid dates.

The converter builds an input formatter from the configured pattern and, when not lenient, calls parseStrict and sets ResolverStyle.STRICT. Patterns usually use 'y', which is year-of-era, not 'u' (proleptic year). The strict ISO resolver does not turn year-of-era into a year unless an era is present, so a pattern like 'yyyy-MM-dd' yields no LocalDate and conversion fails. One fix is to rewrite 'y' to 'u' in the pattern string. That means parsing the pattern and handling quoted literals, and it alters what users configured. Defaulting ChronoField.ERA to IsoEra.CE after appendPattern is simpler. It only applies when the pattern has no era field, so a pattern that contains 'G' still behaves as before. I limit it to strict mode because the lenient resolver already manages without an era.

The new imports go at the top. A test should check that a 'yyyy-MM-dd' pattern parses in strict mode, that an impossible date like February 30 is still rejected, and that lenient output stays the same. Week-based patterns using 'Y', and the ISO-week output path, probably need a separate look.